The order summary row binding only accepts a `ProductRecord`, so other search results can't be bound to it. Related row bindings, such as the nav item row, have the same limit. Bindings should accept the general `Record` type from `app.search2`, so any search record can populate these rows.

Today `OrderSummaryBinding` holds a public `order` field typed as `ProductRecord`, and its abstract `setOrder` takes that same type. That ties every generated or hand-written implementation to product records, even though the row only shows a title, value, footer and the like. The simplest fix is to widen the field, the setter and the import to `Record`. Keeping a second overload or casting inside implementations would only leave two parallel paths. `NavItemBinding` needs the same widening for `mNavItem` and `setNavItem`, so the row bindings stay consistent.

Widening may break callers that read `order` and expect `ProductRecord`-specific members. I still need to check concrete subclasses and the layout expressions they bind, since those probably reference product fields and may need a cast or narrower usage. A test should confirm that a non-product `Record` can be set through `setOrder` and renders without failing, and that product records still bind as before.